The not-invoiced history tests repeat themselves. One checks that a month drops out once it is invoiced. The other repeats that same setup and first invoice before checking the empty state. I want a single flow covering both, so the suite runs less duplicated UI work and is easier to follow.

Today notInvoicedHistoryDropsTheMonthOnceInvoiced opens the invoices screen and takes page 1. It waits for the older of the two previous months to appear and invoices it. It then waits until that month is gone and asserts that the last month is still listed. notInvoicedHistoryShowsNoDataWhenAllAreInvoiced repeats almost exactly that: same page, same wait, invoicing the older month with "04518888" and waiting for it to vanish. Only then does it invoice the last month with "04519999" and wait for R.id.view_no_data to become visible. The second test repeats every step of the first except its final assertion, so keeping both only re-runs the expensive part.

I'll extend the first test rather than keep two. After it asserts that the last month survives, it invoices the last month and waits for the no-data view. I'll rename it notInvoicedHistoryDropsEachMonthOnceInvoicedThenShowsNoData so the name states both checks. The merged test must still pin the intermediate state: the older month gone while the last is still present. That proves months drop one at a time, not all at once. The no-data check probably depends on these two months being the only uninvoiced ones in the backend stub's data, so that still needs a look. The same consolidation applies elsewhere: the login menu checks fold into the drawer test, which now reads the drawer through its own menu helper.